The default-argument constructor of ModeOfTransportItemDialog takes its bitmask as a parameter called `i`, which tells a reader nothing. The parameter should have a meaningful name that matches the other dialogs and adapters. That way, anyone reading the title-defaulting logic can see what the bit test is checking.

In ModeOfTransportItemDialog, the bridging constructor with the DefaultConstructorMarker takes an int `i`. It tests `(i & 8) == 0` to decide whether the caller's title is kept or replaced with null, and then forwards everything to the main constructor. The comment above it already calls this value a mask, but the name does not. Sibling classes such as MeetingRoomCitySelectDialog, WeekPicker, OptionAdapter and the view holders in ModeAdapter and ProvinceAdapter are being moved to `mask` in the same sweep.

I am only renaming the parameter to `mask` and updating its use in the bit test. I am keeping the odd nested ternary, the one that checks for null and then yields title or null, exactly as it is. Reshaping it risks a change in behaviour, and this pass is purely about naming. Java parameter names are not part of the signature, so callers are unaffected. No test is needed beyond the existing behaviour: with bit 8 set, the title becomes null, and otherwise it passes through.